In the fan list, after I follow or unfollow someone and then scroll, recycled rows can show the wrong person's avatar. Avatars can also stay blank when the list first appears with data passed in at construction. When the follow request fails with a network error, the row keeps its changed state even though nothing changed on the server. Each row should always show its own avatar and reflect the real follow state.

Right now getView loads an avatar only while needRefreshPic is true. setData sets it, any toggle click clears it, and the constructor leaves it at its initial false. The flag exists so the rebind after a follow does not flicker by reloading avatars that are already on screen. But a ListView reuses row views. Once the flag is false, a row scrolled into a recycled view keeps whatever image that view last showed, which is someone else's avatar. When data arrives only through the constructor, nothing sets the flag, so avatars may never load.

Dropping the flag would bring back the flicker it was added to prevent. Instead I keep the URL each view last loaded in its ViewHolder. I reload when the flag is true, when the holder has no URL yet, or when the stored URL differs from the bean's avatar. A rebind of the same person then keeps its image, and a recycled view showing another person gets the correct one. I also set the flag in the constructor so the first display loads avatars. One edge case: a null avatar on the bean never matches the stored value, so that row reloads on every bind. That is acceptable.

In getUserGroupFailure, the entry for concernPosition in positionList is left as the click set it. I reset it to false and call notifyDataSetChanged before dismissing the dialog and showing the toast. Tests should check three things: scrolling after a toggle shows the correct avatars, a rebind with the same URL does not call displayImage again, and a failed request returns the row to its earlier state.